Photos attached to scans never leave the device. When a scan record carries an image (its image field holds a JSON list of file paths), the count bar still shows "图片:0" for it. A manual upload sends the bill data but not the photo, and the picture file stays in storage. Scan photos should count as pending images in the count bar. They should go to the server together with their bill, identified by its bill code. Each local file should be removed once it has been uploaded, so photos reach the backend and device storage stops filling up.

Today the upload pipeline treats a scan as data only. In the existing test, three scans go through PDAUploadManager.createUploadTask and the count bar shows "数据:3 图片:0". After a click on img_upload it drops to "数据:1 图片:0", because the server refuses one record, which stays with a retry count of 1. Nothing reads the record's image field, so the pending-image count never moves off zero and no image upload is ever made. The fix belongs where upload tasks are created and where the pool is flushed. The test shows how the code will see a photo: the record's image holds a JSON array of paths, set through getRecord().setImage. The image count and the sender both need to read that.

I want the photo sent as part of the same upload pass as its bill, not as a separate user action. The count bar should add up photos from the records that are pending, so it shows "图片:1" as soon as a record with a photo is queued. Once the batch goes through, that record is no longer pending and the image count goes back to 0. I delete the local file only after the server accepts the image. A failed or refused upload must keep the file so a later retry can send it. It needs checking how a refused record's image is handled: it should stay on disk. In the test the refused record has no photo, so this case goes untested.

Edge cases: an empty or missing image field means no photos. A path whose file is gone should probably be skipped, not fail the whole batch. Records may have several paths, since the field is a list. The fake server also has to accept image uploads and record them, with the bill code and byte size, so the test can read them through server.store().uploads("image").

The test should pin down four things. The pending count includes the photo. After the click the server has one image upload, with billCode "751000000101" and size 4, matching the four bytes written. The local file no longer exists. The existing data-count and retry assertions must still hold.